The recommended-apps screen starts a fresh banner auto-advance timer every time the activity list comes back, and never stops any of them. Repeated replies stack timers, so the banner advances faster than once every five seconds, and the timers keep running after the screen is closed. There should be only one running timer, and it should stop when the activity is destroyed.

Right now `setBannerTimer` creates a local `Timer` and schedules a task that fires at once and then every 5000 ms. It posts work that advances the banner. The timer is a local variable, so nothing keeps a reference to it, and nothing can cancel it. Each activity-list reply calls this again and adds another timer, so the advances pile up. After the activity is gone, the tasks probably still try to touch `bannerView` and keep the activity alive.

I'll make the timer a field. Before creating a new one, `setBannerTimer` cancels any existing timer. That matches the "replace the previous one" meaning, and is simpler than checking whether one is already running and skipping the reschedule. I'll also override `onDestroy` to cancel the timer and null it before calling `super.onDestroy()`. Pausing in `onPause` would be a behaviour change I'm not making here. I'll also update the comment above `schedule`. A test should check that two replies leave a single five-second cadence, and that no ticks fire after destroy.